The subscription screen has no real plans: the state builder defaults to an empty plan list and an empty currency list. It should show the backend's plan catalogue with prices, features and badges, and mark the current or pending plan, so people can pick a plan and pay.

Right now the API service can cancel a subscription and report usage, but it cannot ask the backend for its plans. The view model's state builder takes an optional `plans` parameter that defaults to an empty list, and it passes an empty currency list. The access-refresh path only hands the old `currentState.plans` back in, so nothing ever loads plans. I'm adding `plans()`, which posts an empty body to the "plans" endpoint. It reads the reply as an array and turns it into a list, which avoids generic-type erasure in the existing `post` helper. `PlanResponse` gives every field a default, so a field the backend leaves out does not break parsing.

The view model loads plans itself while building the state, which means the refresh caller no longer passes them. A failed fetch is logged and falls back to an empty list, so the rest of the screen still shows. The list of currencies comes from the plans. A test should check the displayed price text. It should also check that tapping a plan opens the pay link, that the state shows pending until the order is paid, that the bought plan then becomes current, and that cancelling ends premium.